The diagnosis data holders (the pair lists, company profile, report section, summary list and record list) each carry a second set of wrapper methods that only forward to the real ones. Many of these names mislead: a SummaryList method called getNoteInfo empties the list, getTextList returns a count, and getNoteInfo on the report section returns the positive text. Readers cannot tell what a call does without opening the class. I want the forwarding wrappers gone and every caller, including the texture diagnosis parser, using the descriptive methods, with parsing and display behaving exactly as before.

The texture block's JSON parsing fills its data holders through the forwarding methods. The note info is filled with add(effect, face, info), which forwards to addLine. The flag info uses add(DES, TYPE), which forwards to addItem. The record list uses clear and add, which forward to clearRecords and addRecord. The pair lists use clearShares/addShare for the share rows and clearCapital/addCapital for the capital flow rows. Each wrapper only calls one underlying method and passes its arguments through in the same order. The trouble is the indirection and the naming. The same data is reached under two vocabularies, and some of the alias names describe something other than what they do.

I'm deleting the wrappers outright rather than renaming them or marking them deprecated. Every alias has a clear, correctly named twin. Keeping both only leaves the misleading names available for new code. With the wrappers gone, the compiler finds every remaining caller. In this file I point each call at the method its wrapper forwarded to and keep the argument order. addCapital(flow, date) becomes addKeyValue with NetCapital first and TradeDate second, and addShare(date, ratio) becomes addNamePair with EndDate and the rate. The note info and flag info calls to clear() stay as they are. Those are not among the wrappers being dropped, so they probably already live on the classes themselves.

Behaviour has to stay the same in the details. The capital entries are cleared unconditionally, before the CapitalInOutGraph null check. A reply without that node must still leave an empty list rather than stale rows, so the clearKeyValues call stays outside the condition. The share loop's handling of the rate value and the score assignments do not change.

The other blocks that used the aliases need the same treatment. The integrated view uses the SummaryList count and text accessors, and its misnamed getNoteInfo call that actually clears becomes clear. The operation view uses the count and tag/text accessors of its text list, and the company and positive/negative text getters. Any other reader of the share or capital getters, such as getShareDate or getCapitalFlow, still needs a look, because it will stop compiling. A test should feed a sample texture reply and check that the note, flag, record, share and capital lists hold the same entries in the same order as before. It should also check that a reply lacking CapitalInOutGraph leaves the key/value list empty after previously populated data.